The recharge-record screen for a channel business's users, like the channel business centre and farmer ambassador screens, loads invited users from the invite-user query. It parses that response into a model named after the member-core screen. The name does not say what the data is, and it ties several unrelated screens to one page's model. The invite-user response should be parsed into a model named for what it holds: invited users. Every screen that reads it, including the member-core screen, should use that model. What users see must not change: the same rows, paging and item clicks.

Right now this activity posts `userChannelId`, `currentPage` and `pageSize` to `/stockRights/invite/user/query`. It types the callback as `HttpCallback<ChannelBusinessMemberCoreBean>` and keeps the page-1 rows in `beanResult`, a `List<ChannelBusinessMemberCoreBean.DataBean>`. The `RecordAdapter` is parameterised on the same `DataBean`. Its `convert` reads at least `getUserAvatar()` for the logo view, and item clicks read rows from `beanResult` by position. The model's name comes from the member-core screen, yet the data is a list of invited users. The channel business centre and farmer ambassador activities use the same endpoint and the same model, so the naming confuses more than one place.

I'm moving every user of the old model to an invite-user model in one step: the import, the `beanResult` field type, the callback's type argument and `onSuccess` parameter, and the adapter's generic type and `convert` signature. I'm not adding a second bean alongside the old one. Two classes with the same shape would drift apart. The member-core activity also has to switch, even though it posts to `/stockRights/queryChannelmallDetail`. It probably means the old class is going away rather than living on for that one screen. Whether that endpoint really returns the same shape still needs a look, but its `onSuccess` only calls `dismissLoading()` and its `convert` is empty today, so nothing reads fields there yet.

The new `DataBean` has to expose the same getters the adapters call, at least `getUserAvatar()` and `getUserName()`. It must also be deserialised by `HttpHelp` the way the old one was. Otherwise rows bind blanks or the callback fails to parse. The null-at-construction case is unchanged: `beanResult` is still null when `initView` builds the adapter, and rows arrive through `setNewData` after the first response. The size bookkeeping for load-more happens before branching and only depends on the list size, so the type change doesn't touch it. I still need to check other files for remaining references to the old class before it can be dropped.

A test should check that a sample invite-user response parses into the new model with avatar and name filled in. It should also check that page 1 replaces the adapter's data and a later page appends, and that tapping a row passes the data of the row at that position.